When a user picks Baidu, Gaode (AMap) or Tencent Maps from the navigation popup on the map screen, the destination handed to that app is wrong: it lands at the wrong place instead of the selected address. All three external map apps should open navigation to the correct destination, because right now the in-app navigation hand-off is unusable.

In the popup's item handler, each position first calls disMissPop, then checks the matching install helper. If the app is installed, it calls MapUtil.openBaiDuNavi, openGaoDeNavi or openTencentMap with the origin zeroed out, then x, y and address for the destination. Otherwise it shows a toast. The comment says the destination goes as longitude x then latitude y. Since every app sends users to the wrong place, the helpers probably expect latitude before longitude in those parameter slots, and x here probably holds longitude with y holding latitude. The values are swapped at all three call sites. I should confirm against MapUtil's parameter names and how x and y are set in this activity before relying on that.

The fix I prefer is to pass y, x at each call site and update the comment to describe latitude first. Changing the parameter order inside MapUtil would be the other option, but it might also affect any other callers of those helpers. Keeping the helper signatures as they are keeps the fix local to this file. The origin arguments (0, 0, null) and the toast branches stay as they are. A test should check that each helper receives the latitude in the first destination slot and the longitude in the second, so the destination URI each app builds points at the chosen address.